The namespace loader classes are cluttered with casts the compiler doesn't need. Examples are casting a freshly constructed function object to IFn before invoking it, casting a constant to Symbol before equals, and casting to Callable for runInTransaction. This also leaves a now-pointless Callable import. The loaders should read cleanly with identical behaviour and load order.

Right now remote__init.load, like the other loaders, wraps each `new remote$...()` in an IFn cast before calling invoke. It casts const__1 to Symbol before comparing it to const__2, and casts the fn object to Callable before passing it to LockingTransaction.runInTransaction. Those casts are probably redundant. The generated fn classes should already expose invoke and satisfy Callable, and equals lives on Object. So I'll drop them along with the java.util.concurrent.Callable import. I'll keep the cast on `const__0.getRawRoot()`, because getRawRoot returns Object and the cast is needed there. I'll also keep the IPersistentMap casts on metadata, since I'm not sure what those constants are declared as.

The same cleanup applies to random, robot, util, text_ui and state. In util, the Var cast before setMacro goes too. Each file needs a compile check to confirm the fn classes really do implement Callable and IFn. Order must not move: the loading fn, then the transaction guarded by the symbol comparison, then the helper bindings, then fn__5787, then make-remote-player. A test should load each namespace and check that the vars are bound with the same metadata.